The chat date formatting interface goes by two names: a top-level DateFormatter2 and a nested DateFormatter.DateFormatter2. The message list and its header view holders each pick one, which is confusing. All of them should use a single, clearly named date-formatter type.

This view holder imports DateFormatter2 from the chat utils package and types its formatter field as that, while assigning a ChatDateFormatter to it. It also imports DateFormatter, but only for DateFormatter.DateFormatStyle.STRING_DAY_MONTH_YEAR. The tip header holder uses a nested DateFormatter.DateFormatter2 for the same job, and the messages list adapter uses the top-level one. I want one interface nested in DateFormatter and named Formatter, so every caller reaches it through the DateFormatter import it already has or can easily add.

Here I drop the separate DateFormatter2 import and type the field as DateFormatter.Formatter. The adapter and the tip header holder switch to the same name. ChatDateFormatter then has to implement DateFormatter.Formatter. Other users of either old name probably exist and still need a look before the old type goes away. Formatting should not change. A test should check that a ChatDateFormatter can be assigned to the new type and that the date header text stays the same.